Report result handlers in the report template fragment start their processing coroutine in a standalone scope that is not tied to the fragment. When the user leaves the screen mid-load, the work keeps running and touches views that are gone. The processing should stop when the fragment's view is destroyed.

In quarterlyTradingPerEnterpriseResult, the success path creates a fresh CoroutineScope(Dispatchers.Main) and launches the preview and chunked row building from it. Row building moves to IO through withContext, and totalDataList, page, setLoadMoreAdapter and binding are touched back on Main. Nothing holds a reference to that ad-hoc scope, so nothing cancels it. If the user navigates away while chunks are still being built, the coroutine resumes on Main after the view is destroyed and can reach binding, which is probably a crash or a leak of the fragment's view.

I'll launch from viewLifecycleOwner.lifecycleScope instead, still passing Dispatchers.Main so the threading the comments describe stays the same. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work writes to binding, and the view can be destroyed while the fragment is still alive. The import of CoroutineScope becomes the lifecycleScope extension. The cost report and fund transfer annual handlers get the same treatment. A test should check that destroying the view mid-load cancels the job and that no adapter call happens afterwards.